Rotating the screen (or any other recreation of the activity) while the slideshow interval picker is open breaks things. The picker's constructor arguments are not kept, so the system probably cannot rebuild it and the app likely crashes. Even a rebuilt picker would have no listener and no choices. After recreation the stale picker should simply close, and tapping the slideshow row again should open a picker that works and saves the choice. This matters because rotating mid-setting is ordinary use.

SlideShowIntervalSelectionDialog takes a listener lambda, the current index and the interval texts as required constructor parameters and never puts them into arguments. When the FragmentManager restores fragments after a configuration change, it needs a no-argument constructor. This class has none, so restoring is probably where it fails. The listener is a lambda back into the caller, so it can't go into a Bundle anyway.

Moving to fragment results or a ViewModel would restore the dialog fully, but that reworks how the caller hands in the listener and the texts. The smaller fix is to give all three parameters defaults (an empty lambda, 0, an empty array), so a no-argument constructor exists. Then in onCreateDialog, when savedInstanceState is non-null, the dialog calls dismiss(). A rebuilt picker has no working listener and nothing to show, so it closes, and the user can reopen it from the row. I'll update the class doc to describe this instead of saying the dialog cannot be rebuilt. One edge case needs care: the builder still runs against the empty defaults after dismiss, and that must not throw.

The existing test drives the picker once through a screen obtained from Screens.main(). I'll build the activity with Robolectric.buildActivity so I hold the controller and can call recreate(). The picker flow becomes a local function taking the MainActivity, because the instance changes on recreation. The test first picks a choice normally. Then it opens the picker, recreates the activity, and waits with Screens.until for the tagged fragment to disappear. After that it looks up menu_recyclerview again on the new activity, so list has to be reassignable. Finally it picks a choice again and checks that the row shows the new text.